The job grade and job level check helpers call the entry property name they receive `filed`. The misspelling runs through the duplicate-code check, the duplicate-name check and the sequence check-and-move helper. It makes the code harder to read and search. The name check also casts its collected list even though the stream already yields the right type. I want the parameter spelled correctly everywhere and the needless cast dropped. Nothing about what the checks report, or where rows end up, may change. Callers must keep working as they do now.

Three public static methods here take a property name as their last argument: `checkJobGradeOrLevelNumber`, `checkJobGradeOrLevelName` and `checkAndmoveSeq`. They use it to read each row of the entry collection and to pick which localized message to return. `checkJobGradeOrLevelNumber` counts rows whose string value equals the given number and reports a duplicate when the count is above one. `checkJobGradeOrLevelName` gathers every row's `OrmLocaleValue` and asks `MultiLangEqualsUtil.existSameValue` for any repeat. `checkAndmoveSeq` walks the rows to find where a changed sequence value belongs and notes a duplicate on an equal value. All three spell the parameter `filed`. It reads like a past-tense verb rather than "the field", so every comparison such as `"jobgrade_number".equals(filed)` makes the reader stop.

This is a readability fix, not a behaviour fix, so the real work is making sure nothing observable shifts. In Java the parameter name is not part of the signature callers bind to, since arguments are positional. Renaming it touches no call site. It also cannot break any reflective lookup of these methods by name and parameter types. I could add a correctly spelled overload and deprecate the old one, but that only makes sense for something callers see. A parameter name is not, so a plain in-place rename is the right size.

The one semantic risk of a rename is shadowing. If the class has a static member already called `field`, the new parameter would hide it inside these bodies. Any use that meant the member would silently read the parameter instead. I need to check the rest of the class for such a member, and for `@param filed` tags in method comments. The comments I will touch only describe behaviour and do not name the parameter. The lambda in the name check captures the parameter. It is never reassigned, so it stays effectively final after the rename.

While in `checkJobGradeOrLevelName` I want to drop the `(List<OrmLocaleValue>)` cast on the collected stream. The map step already casts each element to `OrmLocaleValue`, so `Collectors.toList()` should infer `List<OrmLocaleValue>` on its own. That holds only if `DynamicObjectCollection` is a properly typed collection of `DynamicObject`, which is probably the case. If `stream()` came through a raw type, the result would be an untyped `List` and the cast would be hiding an unchecked conversion. So the build is the real check here, and I should look out for any new unchecked warning.

Everything else stays exactly as it is. That covers the empty-input early returns and the null return for an unrecognised property name. It covers the message keys `JobGradeAndLevelScmUtil_0` through `_5` and their texts. It covers the sequence logic. An equal value sets `insertIndex = i + 1` and keeps looping. A smaller value takes index `i` and breaks. A value past the last row appends at `entryEntity.size()`. A cleared value puts the row back at its original index and returns null. The unboxed `==` comparison in `checkAndmoveSeq` stays as it is, and I am not reworking it here.

Tests should pin behaviour rather than names, so the rename shows up as no change at all. For the number check, I want a repeated `jobgrade_number` and a repeated `joblevel_number` to each give their message, a single occurrence to give null, and an unknown property name to give null. For the name check, I want a duplicate across rows to be reported with the value from `existSameValue`. For `checkAndmoveSeq`, the documented example is the natural fixture. On rows 10, 20, 30, a value of 25 lands at index 2. A value of 40 is appended at 3. A value of 20 reports the duplicate message and lands at index 2. A null new value reinserts the row at its original index.